On a case page, the card for the service the case was made under shows its price as a bare number, "800", with no currency mark. Users need to see this as a yuan amount. The card should show the ¥ sign before the price, the same way other price displays do.

The test aCaseMadeUnderAServiceShowsThatServicesCard opens zbj://shop/case/60001. It checks that the service card reads the name "品牌logo设计 原创标志", then "800", "/件", the sales count 126 and the shop "青木设计工作室", each as its own text line. No currency sign is in that sequence, so the card currently renders the price as a plain number. The fix is to add a separate "¥" text element just before the price in the case page's card layout. A separate element keeps the price number as its own node, which fits the rest of the card, where the unit "/件" is also its own line. I still need to check which layout or binding code builds that card.

The expectation should then include "¥" as its own line between the name and "800". The tap into ServiceDetailInfoActivity, with its "销量126" and "800/件" text, is not touched by this work, so that assertion stays as it is. A test should pin down exactly where the sign sits in the card's text order.